The HTML list parsing in the span-HTML beans is written against an unclear element type, `fg.m_2`, with a cryptic `j()` accessor. It should use jsoup's real `Element` API, so the ordered-list bean builds against the actual library and is readable and maintainable.

HtmlOl today takes an `m_2` in `parse`, reads its style through `JsoupUtil.getAttribute`, gets the children through `element.j()`, and hands each child to `JsoupUtil.parseElement` with a null parent, collecting into a temp list. The type name and the accessor are unclear. Because everything else here is jsoup-driven, the intent is plainly jsoup's `org.jsoup.nodes.Element` and `children()`. The fix is to switch the import, the parameter type, the `List<Element>` and the loop variable. The null and empty guards and the flat collection into temp stay exactly as they are.

This can't be done in HtmlOl alone. The `Html` interface declares `parse(m_2)`, so it and every implementer (HtmlLi, HtmlUl, HtmlBr, HtmlImage, HtmlVideo, HtmlTextList) have to move to `Element` together. `JsoupUtil.getAttribute` and `parseElement` probably need the same signature change, and that still needs checking. A test should feed an `<ol>` with `<li>` children and a style attribute, then confirm the style is kept and every child is parsed in order.